The native interstitial screen closes without telling the game. Closing it with its close button reports no close event, and when no ad appears within 3 seconds the screen just goes away and no failure is reported. The game should hear each outcome exactly once, so it can resume or react to the failure.

Right now the close button's click handler and thirdsSecondExitRunnable both call gotoNextUI, which only calls finish(). So the SGAds callbacks never learn the ad was closed or never got an exposure. The fix I want is to send both paths through listenerObj. The close button calls listenerObj.onClosed(). The 3 s runnable calls listenerObj.onPreparedFailed with a short reason. The listener probably already reports the event and then finishes the screen through gotoNextUI, so it owns the reporting in one place. I would rather do that than add analytics calls next to finish(). The catch is that the 3 s runnable can still be pending after the screen closes by another route. That would report a failure after a close, or a second failure. So gotoNextUI removes thirdsSecondExitRunnable from remainTimeHandler before finishing.

Related spots have the same silent exits. In the plugin, when the activity class can't be loaded it only logs. It should call onPreparedFailed as well. The custom-render interstitial's timeout also just finishes. The splash screens need protection against starting the game twice. Tests should pin down three things. A close click logs the close event. A screen whose ad can't load is still open at 2.9 s and finishing by 3.1 s. The failure event is logged exactly once, even after several more seconds.